The blocked-users screen no longer builds against the current shared code. The adapter, the view model, the empty-state and loading views, and the snackbar helper all now go by different names, and the Hilt-annotated activity should extend its generated base class as the other screens in the project now do. What I want is for the screen to compile and behave as it does today. Tapping a row opens that user's gallery, tapping unblock asks for confirmation, the empty state animates when the list is empty, and an overlay plus a snackbar show while an unblock runs.

Today BlocksActivity extends BaseActivity. It builds BlockedUsersAdapter with onClickUser and onClickBlock callbacks. It drives binding.emptyView through show() and hide(). It observes viewModel.block and viewModel.loadState, and it calls a showSnackbar(view, resId) helper with binding.rootView. The adapter now takes onItemClick and onUnblockClick. Other screens now call playAnimation() and cancelAnimation() on their animated views, and call helpers like hideKeyboard and loadBannerAd as extensions on the view. So the names this activity uses have drifted out of step with the code around it.

I am keeping the work to renaming and leaving behavior alone. The row click still calls navigatorManager.startTargetGallery with block.to and block.toUserName. The unblock click still goes to showUnblockDialog. The empty view plays its animation in the same case as before, when the append has reached the end of pagination and the snapshot is empty, and cancels it otherwise. The load-state handling keeps all three branches. The overlay hides on Idle and on Failed, with still no message on failure. On Loading the overlay shows and the unblocking snackbar appears, now raised through binding.root.showSnackbar. I need to check that binding.root is the same view rootView pointed to, or at least a fine anchor for the snackbar.

The view model fields need care. I am switching to selectedBlockLiveData and loadStatLiveData. The latter spelling looks odd, but I am matching the view model as it stands and not renaming it here. The base class becomes Hilt_BlocksActivity. Whatever BaseActivity gave this screen before still needs a look, to make sure nothing this activity used has gone missing. A quick check should confirm three things: the screen builds, unblocking refreshes the list, and the empty view animates when the list is empty.